When a web-served client jar has no META-INF/MANIFEST.MF, updating its permissions should still work. The copy placed under lib/temp should get a fresh manifest whose Permissions attribute carries the requested value, such as "sandbox", and it should keep every original entry. Today such jars are probably not handled. Java Web Start clients need that attribute, and plain zip-built jars are common.

Currently JarPermissionUpdator.updateJarPermissions reads the source jar from the servlet context and writes a rewritten copy under lib/temp with the Permissions main attribute set. The existing test only covers client.jar, which already has a manifest, and checks that the source stays untouched. A jar made with a bare ZipOutputStream has no manifest, so JarFile.getManifest() returns null. The updater probably assumes a manifest exists and so fails or writes a jar without the attribute. I'll have it start from a new Manifest when none is present, setting Manifest-Version so the attributes are written. I'd rather do that than reject or skip such jars. The caller asked for a permission level and expects the output to carry it. Class entries must still be copied across unchanged.

In the test I'll build lib/plain.jar with only example/Plain.class and no manifest, then call the updater with "sandbox". The test should then open lib/temp/plain.jar and check that the Permissions value equals "sandbox" and that the class entry is still there. I still need to check that copying entries skips any stale manifest, so a jar never ends up with two.